Player events posted to the event thread before it has finished starting up can occasionally vanish. If an event arrives at the moment the thread's handler is being created, it can be parked in the pending queue after that queue has already been drained, so the listener never receives it. Every event posted during startup should be delivered, in order.

Today `postEvent` checks whether `handler` is null and, if so, adds the command to `pendingEvents`. Meanwhile `onLooperPrepared`, running on the looper thread, creates the handler and drains that queue by calling `postEvent` for each entry. Nothing makes these two steps atomic with respect to each other. A caller can see `handler == null`, then the looper thread assigns the handler and empties the queue, and only then does the caller add its command. That command is never polled again. Because `handler` is a plain field, another thread may also not see the assignment promptly. I will guard both the null-check-and-enqueue and the assign-and-drain with a lock on `pendingEvents`, and I will make `handler` volatile so the read after the locked block sees the published value. Java monitors are reentrant, so the drain loop calling `postEvent` while holding the lock does not deadlock. Inside that call, `handler` is already set, so nothing is queued again.

A thread-safe queue alone would not close the gap, because the race spans the check and the enqueue, not just the enqueue. Locking on `pendingEvents` assumes that field is always non-null. The existing `pendingEvents != null` guard probably needs a look, since the lock would fail before reaching it. A test should call `postEvent` from another thread many times while the thread is starting, then assert that every event reaches the listener in posting order.